The allowed-contacts picker screens are cluttered with explicit casts whenever they read an entry from their list adapter: in the context-menu header, in the remove action and when collecting contact ids on finish. The adapters' items are already typed as contact entries, so these casts are noise and get flagged as redundant. Clean up both the current and the old picker so entries are read directly, with no change in behaviour.

Right now AllowedContactsPicker casts the adapter to ContactAdapter and then casts again the result of getItem to ContactEntry in three places. These are onCreateContextMenu, where it takes the name for the menu header, onContextItemSelected, where it removes the entry at info.position, and finish, where it fills the int array with each entry's contactId. AllowedContactsPickerOld does the same with ContactAdapterOld and ContactEntryOld. The inner cast on getItem only makes sense if getItem returns a plain Object. The adapters are probably generic over their entry type, or they override getItem with a covariant return, so that cast adds nothing. I still need to confirm that in the adapter classes before I drop it.

I want to keep the outer cast to ContactAdapter, because getListAdapter returns a ListAdapter and the code calls remove, which is not part of that interface. I could store a typed adapter field instead, but that touches more code for no gain. Removing only the element cast is the smallest edit. Since the compiler checks it, any mismatch in the return type shows up at build time rather than at runtime.

Behaviour must not change. The menu header still shows the selected name, remove still gets the same entry object, and finish still builds the array in adapter order, so an empty list gives an empty array. Both pickers need the same edit. A test should check that finish returns the ids in list order, and that removing an entry through the context menu removes exactly that entry.